PackageUidQuery's behaviour (opening, uid-to-package lookup, open state, seed reading, closing) can't be read or unit-tested as plain Java in this file. Readable implementations are wanted, matching the other detection classes being updated, so the native-first lookup with PackageManager fallback can be reviewed and tested.

Its sibling classes, KernelUidDetector and DefaultSnapshotSource, are getting a static nested Body holder with plain Java implementations, and PackageUidQuery should follow the same shape. Init stores the PackageManager as fallback, opens a native handle via nativeOpen(0) and bumps openCount. getPackagesForUid asks nativeQuery only when the handle is nonzero, and falls back to PackageManager when the handle is 0 or the native result is null. isOpen keys off fallback rather than the handle, because a failed native open still leaves a working query. readSeed just forwards the handle to nativeSeed. Body takes the instance as a parameter and touches handle, fallback and openCount directly, so those fields probably need to stay non-final and remain reachable from the nested class. That still needs a look.

Close must be idempotent, since try-with-resources plus an explicit close would otherwise decrement openCount twice. So it returns early when fallback is already null. It calls nativeClose only for a nonzero handle, then clears both fields and decrements once. Tests should pin down that openCount is balanced after a double close, and that nativeClose is skipped for a zero handle. They should also check that a null native answer and a zero handle both reach PackageManager.getPackagesForUid.